The Javadoc in KitchenJobsTest labels the kitchen-store and cart-checkout tests with internal job codes (J39, J40). Those codes mean nothing to a reader of the test source. The comments should describe the behaviour in plain words only, so the docs stay readable and don't depend on an outside numbering.

The class comment and two test comments in KitchenJobsTest contain "J39" or "J40". The class comment puts them in parentheses, and each test comment uses one as a prefix before the sentence describing what browseTheKitchenStore and checkOutTheCart check. The descriptions already say everything a reader needs: the kitchen icon opens the store, and the cart leads to the order form and removes the ordered item. The codes only add a reference to a job list a reader may not have. I'll drop the codes and the "J39:"/"J40:" prefixes and start each remaining sentence with a capital letter. The wording otherwise stays as it is.

The codes probably still appear elsewhere. The login number "13800000039" seems tied to J39, and LegacyJobs or sibling test classes may use the same convention. Only comments change here, and I'm leaving that test data alone, so behaviour is unchanged and no new test is needed. The existing tests should compile and run as before.